When a parent taps "添加" on a course, the confirmation dialog still asks "确定将该课程添加到学习机吗？". The app is meant to ask whether the course should repeat every week, with "否" and "是" as the choices. The course test needs to expect that new prompt so it matches how the feature works now.

Today the course test taps the submit button on the second list item. It reads the latest dialog and checks only the content text against the old add-to-device wording. It then presses ok, idles, and expects "已添加". The dialog is now a weekly-repeat question, so the content check fails. Also, nothing checks the button labels, and those labels carry the meaning of the choice.

My plan is to assert three strings through Host.text on the dialog's decor view: the question "是否每周重复该课程？" in tv_dialog_content_view, "否" on btn_dialog_cancel_view and "是" on btn_dialog_ok_view. Going through the decor view is more robust than casting findViewById results one by one. After that the test still presses ok and expects "已添加". That pins the "是" path only. The "否" path probably deserves its own check later, once I look at what it sends to the server.